When a screen's data reply arrives before the screen is first shown, the posted "loading" indicator still runs afterwards and covers content that is already loaded. This happens on the app recommendation list, the message center and the order detail. The loaded content should stay visible and the spinner should stay hidden.

The loading indicator is posted to run on the UI thread after the current work finishes. In AppLoadingRunnable and ShowLoadingTask the runnable calls showLoading unconditionally. In OrdersDetailActivity.showLoading, content is hidden at once and the posted runnable always shows the spinner. So if the network reply lands first and makes the list visible, or sets dataLoaded, the late runnable still puts the loading view on top of it. I could try to cancel the posted runnable when data arrives. Checking state inside the runnable is simpler and needs no handle kept around. For the list screens I check whether listView or activityListView is already VISIBLE. For the detail screen I check dataLoaded.

The tests must reproduce this ordering. The app list test currently uses setup(), which runs the full lifecycle before the reply. Instead I create the activity only, wait until the adapter has items, and then run start, resume and visible. After that it should assert that loadingView is GONE while the list is VISIBLE with its two items. I'll give the order detail test the same create, wait, then show ordering, plus a loadingView GONE check. The message center test gets a GONE assertion on loadingStateView.